Several test suites pin behaviour we no longer want to guarantee, such as composition listener routing, JSON key selection, resource-constant naming, click-triggered location refresh and theme summaries. Trim these checks so the suites cover only what is still supported and stay focused.

In this suite, compositionOutcomeGoesToItsOwnListeners builds a CompositionTask with one success listener and one failure listener. It runs a TaskRunnable with id 3 once with the value "comp" and once with an IOException, then expects the heard list to hold "ok comp" followed by the exception. I'm removing this test as part of a wider trim. In the sibling suites I'm also dropping the JsonNameReader selectName checks, the ResourceIds naming sweep, the Smartspace click-to-relocate test, and the theme summary and MenuItem null-hashCode assertions. Deleting these is cleaner than weakening them into partial checks, because partial checks would still tie the suites to the same behaviour.

Imports need care. The other suite loses StringReader and Field because their only users go away. Here, ArrayList, List and IOException may still be used by other tests, so that needs a look before I touch any imports. What remains should still compile and pass. Coverage of a failed task stays in LibJobsTest, which still asserts that running TaskRunnable(3, task) logs task.result.exception under the "LOTTIE" tag.